The storyline's peek row shows the day's duration passed through a formatter that renders meters ("850 m" / "12.3 km"), so the distance label is wrong. The formatter's name suggests it formats durations, which invites exactly this mistake. The peek should show the day's real distance.

The object in util called DurationFormatter takes a Double of meters and returns "%d m" below 1000, else "%.1f km" of the value divided by 1000. Its own doc comment calls it a story's length, but the name says duration. In StorylineFragment.bindStorylinePeek, peekDistance is filled with DurationFormatter.format(storyline.duration), so a duration is shown as if it were meters. The misleading name is probably how that slipped in. I'll rename the object to DistanceFormatter rather than add a separate distance formatter beside it, because nothing formats a duration with it. I'll also have the peek format storyline.distance; I still need to confirm that property exists on Storyline and holds meters.

Every caller needs its import and calls updated: this dialog, StorylineAdapter's row binding, and the fragment's peek and story detail. Each of these except the peek already passes story.length, so the rename leaves their output as it was. A test should pin the format at the boundary: 999 meters gives "999 m", 1000 gives "1.0 km". It should also pin that the peek shows the storyline's distance, not its duration.